Several team-management callbacks, including the one that runs when the invite request ends, implement an unclear one-argument interface (`uf.l_2`) and return unclear placeholder values. They should be ordinary Kotlin one-argument functions returning `Unit`, so they fit Kotlin callers and are easy to read.

Today `MembersRefreshCallback` implements `uf.l_2`. Its `invoke` re-enables `emailInput`, hides `waitView`, dismisses the `TeamInviteDialogFragment` and returns `EmptyParams.INSTANCE`. Related callbacks are inconsistent. One returns `if_.k_2.a` and another imports its own `EmptyParams` and `Function1` from other packages. Null checks elsewhere go through `vf.j_2`. I want every one of them on the standard `kotlin.jvm.functions.Function1` contract, returning `kotlin.Unit.INSTANCE`. I could add an adapter that wraps each callback, or an alias for the old interface, but that keeps two function types in circulation. Switching the implemented interface directly is simpler, and apart from the returned value the body of `invoke` stays as it is.

Fields typed `uf.l_2`, such as `onComplete` in the remove and leave callbacks and `FunctionPredicate.function`, have to move to `Function1` at the same time, or the assignments stop compiling. The `vf.j_2` helpers map onto `Intrinsics` checks. After that, `app.common.EmptyParams` may have no users left, which still needs a look. Callers probably ignore the return value, but any code that compares it against `EmptyParams` would break. A test should invoke the callback and check four things: the input is enabled again, the wait view is `GONE`, the dialog is dismissed, and the result is `Unit.INSTANCE`.